Global game state is split between two holders: some code reads `Client.cycle`, `Client.lastTick`, the collision grid and the claim value from `Client`, while other code reads similar values from `GameState` under different names (`tick`, `currentTick`, `playerArray`, `resizableMode`). Anyone reading the player-movement and animation code has to guess which field is authoritative. The wanted outcome is one shared-state holder with one name per concept, and player movement, tile claiming and the freeze window behaving exactly as they do now.

In `updateEntityMovement`, the player-drawing path reads `Client.cycle` into a local, checks `Client.lastTick` against `freezeStart` (inclusive) and `freezeEnd` (exclusive), stores `Client.lastTick` into `lastTickA`, and claims a tile by comparing `Client.collisionFlags[tileX][tileY]` with `Client.blockedValue`. Elsewhere, animation and widget code reads `GameState.currentTick`, `GameState.tick`, `GameState.playerArray` and `GameState.resizableMode`. Two homes for shared state, plus several names for what looks like the same counter, make it hard to see which value drives what.

I am moving these fields onto `GameState` and settling on one name for each. The frame counter becomes `cycle`, so `SequenceNode` and `TrackEntry` read `GameState.cycle`. The player slots become `players`, and the resizable flag becomes `wideMode`. In this method that means reading `GameState.cycle`, `GameState.lastTick`, `GameState.collisionFlags` and `GameState.blockedValue`. `TransformNode`'s `debugElement` and `eventQueue` move too. I could keep `Client` as the owner and forward to it, but that would leave two places to look, so every reference gets rewritten instead. The logic stays exactly as it is.

Edge cases are about keeping behaviour the same. The freeze check keeps `>=` on `freezeStart` and `<` on `freezeEnd`. A player standing at the tile centre (both low seven bits equal to 64) still returns early when the cell already holds the claim value. Merging `tick` and `currentTick` into `cycle` is only correct if they really counted the same thing, and that still needs a check. Every remaining reference to the old names across the project has to go, which the build will catch. A test should pin down the freeze boundaries, the early return on an already-claimed tile, and animation frame advancement against `cycle`.